Screens built on the base activity lack several things that fragments or app code expect of them. Tabbed screens cannot record a tab switch as a new page view, so analytics count one page for the whole visit. There is no portrait check to match the landscape one. There is no standard way to show an empty "no content" screen. Activities have no shared view formatter and no ready Facebook share dialog, so each screen would have to make its own. The base activity should offer these, matching what the support fragment base gives.

Today YinzActivity tracks one page view per screen. It keeps analyticsKeyPageView and analyticsKeyRequest, and it has the shouldRecordPageView flag and getters such as getAnalyticsMajorString, getAnalyticsGanString and getAnalyticsTeamId. Nothing lets a subclass say that the user moved to another tab. A screen with tabs therefore reports only its first page. The activity has isLandscapeOrientation but no portrait counterpart. It has no formatter field and no share dialog. The support fragment base, which is also gaining work here, already has a ViewFormatter and now gets a ShareDialog, so activities should match it.

For tab changes I am adding a protected registerTabChange(tabName). It returns early if shouldRecordPageView is false or if the major string is null, following the guards I expect the normal page-view start to use. I need to check that. When a page view is open it ends that one through AnalyticsManager.endPageView, then starts a new one with the tab name as the minor string and stores the new key. Doing this inside the base activity, instead of having each screen call AnalyticsManager, keeps the key bookkeeping in one place. That way the key that pause or destroy later ends is always the current one. One edge case: if no page view was started yet, for example when this is called before resume, it starts one anyway. I must check that the normal start path does not then start a second one and leak the first.

I create the ShareDialog in onCreate after reading the league extra, because it needs the activity. The formatter is a plain field initialiser. isPortraitOrientation compares against ORIENTATION_PORTRAIT, not against "not landscape", because square or undefined orientations exist. setNoContentView uses R.layout.no_content_view, so I import the common library's R. That layout must exist with a no_content_text view; the doc comment names it, so I have to make sure the resource really has that id.

Tests should check these points. A tab change ends the old key and stores a new key with the tab as the minor string. Nothing is recorded when shouldRecordPageView is false or the major string is null. setNoContentView inflates a layout that holds no_content_text. shareDialog is not null after onCreate. The Robolectric harness could start a screen to check these.